Several activities and list adapters keep their LayoutInflater in a static field that every new instance overwrites. As a result, one screen can end up inflating views and message popups with another Activity's inflater. Each activity and each adapter should use its own inflater.

In KanalListActivity, layoutInflater is a public static field assigned in onCreate from this Activity's LAYOUT_INFLATER_SERVICE. ShowMessage relies on it to open popups. Because the field is static, every instance shares one value and the latest onCreate decides it. The static also holds a reference to an Activity-bound inflater after that Activity is gone. The other activities and the LazyLoadAdapter classes have the same pattern, and the adapters' comments say outright that the last constructor wins.

I'm making the field an instance field rather than adding a guard or resetting it in onResume. Each instance already assigns it in onCreate, so nothing else needs to change, and the old comment's "static because" reasoning goes away. I still need to check that nothing reads KanalListActivity.layoutInflater through the class name. Such access would no longer compile and should be given a reference to the instance instead. A test should open a menu action's message popup after another activity has been created and confirm that the popup inflates from its own activity without crashing.